When a file is restored from the cloud disk's recycle bin, the disk's other lists, such as My files and the organisation's files, keep showing their old contents. The restored file does not appear until the user refreshes by hand. Going back from the recycle bin should show the restored file right away, so users don't think the restore failed.

Right now onFilesCopied in YunFileRecycleFragment shows the "文件已还原" toast and removes the restored row from recycleList. Nothing tells the rest of the disk that a file came back. The My files fragment and the org's file lists keep whatever they last loaded, and a file restored into them stays invisible. The disk already uses EventBus from de.greenrobot, and there is an EventFileEdit event. The list screens probably reload when they receive that event, but I still need to check that each of them subscribes. If they do, posting EventFileEdit after a successful restore is the least intrusive fix. I don't need a new event type, and the recycle fragment doesn't need to know which screens are listening. I post before touching recycleList, so the existing comment about the position staying valid and the remove call are left as they are.

The test has to pin down the whole journey. First, My files shows the empty view while the file sits in the dustbin. Then the file is restored in the recycle activity. Once that activity finishes and the user switches back to the self-file tab, the same fragment view lists "draft.txt" without being rebuilt.